Our moderation screens (ban list, player select, punish, punishment history) draw the screen backdrop twice each frame. The second pass lands on top of the panels and text we have just drawn, so they end up hidden or dimmed. Each screen should draw its backdrop once, under its own panels and widgets, so that titles like "Ban Player: Alex" are readable.

Right now `render` in each of these screens starts by calling `renderBackground`, then fills the panel and draws its text, then calls `super.render` so the buttons come last. The base `Screen.render` probably calls `renderBackground` itself before drawing widgets. That gives a second backdrop pass between our panel and the buttons, which covers the panel content. Doing the blur twice in one frame may also be rejected by the game. I can't just drop our own call, because then the backdrop from `super.render` would be painted over the panels. I also can't draw the panels after `super.render`, because the buttons have to sit on top of them.

So I'll call `super.renderBackground` directly at the top of `render`, and override `renderBackground` in each screen as an empty method. That way the call made inside the base render draws nothing. The same edit goes into all four screens. The test should check that the panel text actually reaches the output, for example "Ban Player: Alex" on the punish screen.